The DHCP WAN settings screen is out of step with the rest of the app. Its sibling screens (static IP, PPPoE and the setup-guide WAN-mode page) now use the consolidated config-key class, router-comm accessors, validator type and view helpers. This screen still relies on the retired ones for config keys, feature checks, spec lookups, dp conversion, input validation and the save-failure dialog, so it drifts from its siblings and stops building once the old pieces go. It should behave exactly as before: same hostname limit, port/rate list, mwan rate locking, alias update and error feedback.

Today the DHCP activity reads everything about the router through a set of older entry points. It takes ConfigKeys from the old common.general.config.app package and passes ConfigKeys.FUNCTION as the module-spec section. It calls getIntEntity for "hostname_max_len", getIntProperty to count the WAN port list and getStringEntity to read each port name and rate description. It checks features with isSupported(36/37/39) and decides mwan handling from routerState.multiWanSupported plus routerState.features. It sizes the left hint with DensityUtil.dpToPx, builds validators on InputValidator, and reports a failed save with AppUtil.showErrorDialog. The static, PPPoE and WAN-mode screens are being moved to core.config.cloud.router.ConfigKeys, the getSlp* accessors, isFeatureSupported, ViewUtils.dpToPx and Validator. So this file is the one still on the old names, and it has to follow or it breaks when those go.

I'm treating this as a like-for-like rename and not a rework. For each old call I use its direct counterpart, as the sibling screens already do. ConfigKeys.FUNCTION becomes ConfigKeys.moduleSpecName. getIntEntity becomes getSlpIntValue. getIntProperty becomes getSlpNumInstanceForProperty with the same trailing 0. getStringEntity becomes getSlpStringValueAt with the same 0 and index i. isSupported becomes isFeatureSupported with the same IDs 39, 37 and 36. I could add a small adapter that keeps the old names alive, but that leaves two ways to reach the same data and splits this file from its siblings, so a direct migration is cleaner.

The mwan branch needs the most care. It now gates on routerState.componentsLoaded, a non-empty routerState.components and components.contains("mwan"). The rate-item expression inside stays as it is: disabled when wanIndex equals wanSfpType, otherwise enabled if double WAN is open or port detection is not 1. What I need to confirm is that componentsLoaded really means the component list has been fetched, the way multiWanSupported was relied on before. If it means something weaker, devices without mwan could fall into this branch. The size check is a guard against an empty list, and it doesn't hurt to keep it.

The validators only change type. The three state callbacks (0 for reset, 1 a no-op, and the failure state) and the field validator now take Validator.ValidationResult. The validator still returns null when the field is accepted and -2 with the message when it fails. The hint width keeps 150.0f and only moves to ViewUtils.dpToPx, which that file already imports. On a failed save, MainApplication.showCustomDialog(activity, result) replaces AppUtil.showErrorDialog, and the error toast from CommonUtils.getErrorMessage stays. I'm keeping the AppUtil import for now and will check whether anything else in the activity still uses it.

The edge cases should behave as before. If the hostname spec read returns a negative error code, maxNameLength stays at 31, and the per-device special case that follows still runs. When feature 37 is missing, the port value still comes from the selected WAN bean. A list count of 0 still means the map is empty. Descriptions are still split on "_" and only the first part is kept, and a repeated port name still overwrites the earlier entry. The alias update after a successful save still depends on feature 36. I should probably check that getSlpStringValueAt never returns null on an index the device doesn't report, because the code calls getStringValue on the result and then split on the text.

A test should check that, for a stubbed device, hostname_max_len from the spec sets the length limit and falls back to 31 on error. It should check that the port map comes out the same for the 37 and non-37 paths. The rate item should lock when the mwan component is present and either wanIndex equals wanSfpType or double WAN is closed with port detection at 1. A failed save should show both the custom dialog and the toast.